Replacing a to-many association through its setter can fail. In SwRecordLayoutGroup, and in many other model classes that follow the same pattern, clearing the old entries before adding the new ones can break with a concurrent modification error. Setting a new collection for SwRecordLayoutVs, SwRecordLayouts or SwRecordLayoutGroups should reliably remove all old members and assign the new ones.

Each of these setters gets the current members through a getter such as getSwRecordLayoutVs(), loops over that set and calls the matching remove method on each element. If the getter returns the live backing collection, and the remove method probably takes the entity out of that same collection, then the for-each iterator is invalidated after the first removal. That throws a ConcurrentModificationException or leaves elements behind. The same loop shape exists for sets and for Map.values() in many classes, so the fix has to cover all of them.

I want each remove method to keep doing its work, such as unlinking the inverse side, so I will not replace the loop with a bare clear() on the field. Instead I will iterate over a snapshot: copy the entities into a new ArrayList and loop over the copy, leaving the loop body as it is. The existing null check on the getter result stays. A test should call the setter twice with non-empty sets on one object. The second call should not throw, and afterwards only the new members should remain, with the old ones detached from this owner.